The click listener class for BaseActivity keeps its outer activity in a public field named this$0. That name is unclear to anyone reading or using the class. It should have a plain, descriptive name, with the comments and behaviour kept consistent, so the code is easier to follow.

BaseActivity$1 stores the outer BaseActivity in a public final field called this$0. It is set in two places: the public constructor assigns it before calling init$0, and the package-private constructor taking Object[] and InstantReloadException assigns it from init$1. onClick later calls alertDialog.dismiss() through it. I will rename the field to activity. In the public constructor the parameter is already called activity, so the assignment has to be written as this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The other constructor has no parameter with that name, so a plain assignment works there.

This is a rename only, so control flow stays the same. The comments that mention this$0, including the note on the dispatch constructor, need to use the new name. The field is public, so any code outside this class that reads this$0 has to change too. I still need to search the project for such references. A test should construct the listener with an activity, check that the field holds that activity, and check that a click dismisses that activity's alertDialog.